The shared header field in FxStereoBase is called sendState, but it holds an FX type selector, not send state. This misleads anyone reading StereoFxSend, StereoInsertStrip or InsertPage. The field should carry a name that matches what it holds, with no change in behaviour.

In FxStereoBase the protected final field sendState is built as a new FxTypeSelector. It is added as a child and returned from getHeader(). Subclasses treat it purely as a type selector. They set slotIndex, call bind with the type definition, the slot info and the effects, and set a color, a listener or a title such as "Type FX " plus the slot index plus one. Nothing about it is send state. The name seems to be left over from an earlier role and now hides what the header does, most of all in StereoFxSend, where "send" in the class name makes it read as routing state.

I will rename the field to typeSelector and leave it protected final, because the subclasses must still reach it. Keeping a deprecated alias is not worth it for a protected field. Every use has to change together: the constructor, addChild, getHeader, and the bind blocks in StereoFxSend, StereoInsertStrip and InsertPage. Other subclasses of FxStereoBase probably use it too and need a search. The compiler will flag any I miss. This is a pure rename, so existing tests that check binding and titles should pass unchanged. No new test is needed.